The BTech payment receipt is drawn on a canvas of a fixed height. When an enquiry returns many rows, the footer and lower lines are cut off on the printout. The receipt should be tall enough to hold every row and the whole footer.

Right now the receipt bitmap takes its width from the newimage drawable, but its height is hard-coded at 520 px. The existing comment already warns that anything drawn below 520 is clipped. The renderer moves the footer down 30 px for each enquiry row, so a long dynamicList pushes the footer off the canvas. Raising the constant would only move the limit and waste paper on short receipts. Instead I'll size the canvas from the row count, using 235 + 30 × (rows + 17), which should leave one row of space under the footer.

The row count is dynamicList.size() when the list has entries. Otherwise it is 1 when customerName is non-null, and 0 when neither is present. I'm assuming this matches how the renderer picks its rows, but I still need to check that. The insurance and generic payment screens need the same treatment with their own base offsets. A test should cover 0, 1 and many rows and check that the footer's last line sits inside the bitmap height.